The app has several overlapping helpers for finding the foreground activity and for opening in-app links, and push-notification handling still depends on the older ones. I want a single shared way to look up the current activity and route a URL, used everywhere, so opening a notification behaves the same as other link taps. The older parallel helpers should be retirable.

Today the receiver asks ApplicationUtils.getTopActivity() whether something is in the foreground. If there is a next URL, it calls IntentUtils.jumpIntent on that activity, or IntentUtils.startActivityAndGoToMain from the receiver context when nothing is in front. With no URL it starts MainActivity from the top activity, or calls startNewTask. Other places do the same job through x8.ActivityManager and the same utils, which makes three sources of truth. I am moving callers onto ActivityHolder.getCurrentActivity() and IntentRouter.openUrl / openUrlWithBackStack, passing the same boolean flags as before. The foreground case with no URL now goes through MainActivity.start2. I still need to check that start2 is the right entry point for launching on top of an existing activity.

I keep the branch structure as it is: the check for an empty URL and the fallback to the receiver context when no activity is in front. The current activity is still read twice, once in the check and again in the call, so it could become null in between. Reading it once into a local would avoid that. Every remaining caller of the old helpers still needs a look before they can go. Tests should cover a notification tap in four cases: with and without a URL, and with and without a foreground activity. Each case must reach the right screen and, for the URL-with-back-stack case, land on main when the user goes back.